Code that deals with the account owner currently refers to the type as AccountOwner, while related types are already used under short local aliases. The account owner should be referred to by a consistent short name across the avatar card helper, onboarding controller and coroutine code. Call behaviour must stay unchanged.

The avatarCandidatesCard extension is declared on AccountOwner, and its capturedA callback takes an AccountOwner, the selection and the snapshot. It just invokes that callback with this, the selection and capturedB. The file already imports unnamed.ReadyAccount under the alias AccountInfo. I want the owner type to read as Account through an import alias of unnamed.AccountOwner, so the extension receiver and the callback's first parameter use Account. Because it is an alias and not a new type, callers and the invocation stay as they are.

The same alias has to go into the other files that name the owner type. In ChannelActionCoroutine, the casts of tertiary and primary change. In OnboardingSelectionController, the pendingSelection field, refreshSelection and isSelectionCurrent change. Other places that still use the full name need a look. I also have to check that no local type called Account clashes with the alias in these files. A compile-only check is enough. The existing callers of avatarCandidatesCard should still build, and the callback should still receive the same receiver instance.